The method that opens the Ximalaya player screen labels its second argument as a track ID. Callers and the fragment actually treat it as the track's index in the list. The mislabel invites callers to pass an ID, which would play the wrong track or fail. The name and comment should say it is the position.

Right now `addFragment(List<Track> trackList, int track_id)` creates a `FMCloassifyFourFragment`, hands the list and that integer to `setTrackList`, and replaces `R.id.fragment_content` with it on the back stack. The Chinese comment describes the second argument as "声音Id". The value is forwarded untouched, so its meaning depends on what `setTrackList` does with it. That probably is an index into the list, though I still need to check this in the fragment. If so, the parameter name and comment are what is wrong, not the behaviour.

I'll rename the parameter to `position` and update the comment to say it is the track's position in the list. Changing the fragment to look up by ID would be a larger behavioural change that nothing asks for. The method signature's types are unchanged, so no caller needs editing. I should still scan the call sites to confirm they pass list indices rather than Ximalaya track IDs. A test would open the player from a list and check that the track at the chosen index plays.